When saving a conference fails partway, for example because one of its layout details clashes with an existing row, the conference and locations written before the failure stay in the database. The save should be all-or-nothing, so the previously stored data stays intact and consistent.

Probably `masterDao().insertConference` writes the conference row, then its locations, then each location's layout details as separate inserts with nothing wrapping them. When a layout detail reuses an id that is already stored (`d1` in the new case), that insert throws `SQLiteConstraintException`. The earlier writes stay committed, so `c2` and its location `l3` remain without their layout. I want the whole insert to run as one transaction, most likely by marking the DAO method with Room's `@Transaction`. That way the failure rolls everything back and still reaches the caller. Catching the exception inside the DAO would hide the error, so I avoid that.

The test extends the existing round-trip. After the first conference is stored, it inserts a second conference whose layout id collides and expects the constraint exception. It then checks that the venue count is still 2 and that the `conference` table still holds exactly one row. I should also check whether any callers rely on partial saves, and confirm that the rest of the method's insert order stays as it is.